The checkout's address form still isn't part of the app build. The composable body that renders the checkout's first section is kept only in the not-yet-built sources, so that screen can't compile or run alongside the parts already merged, such as the Etsy image field editor and the shipping methods list. Bring the address form into the build so the checkout can show and skip it correctly. The not-yet-built copy should then stop carrying that piece, so the same body isn't defined in two places and both files' notes stay accurate about what is built.

Right now the not-yet-built ComposeLambda6 holds kind 0. Its seven-argument constructor takes a CheckoutState, three ValueProviders and three Function1 callbacks. It puts the first callback in third and the other two in fifth and second. Case 0 casts the slots back and reads the changed int. It calls CheckoutScreens.checkoutContinueSection with the state's shipping data, shipping errors and country states, the three providers, a null modifier, the two remaining callbacks and a mask of 72. The call goes through a cast to ComposerImpl and shouldExecute(i&1, (i&3)!=2), and skipToGroupEnd runs otherwise. The built ComposeLambda6 only has kinds 1 and 8, so nothing there can construct or run the address form.

I'm moving kind 0 into the built class instead of building the whole unbuilt file. The others are merging one kind at a time, and the surrounding kinds still depend on pieces that aren't ready. In the built class the case has to match the build's API. It works on the plain Composer with shouldExecute taking the skip condition first and the force bit second. It reads the state through getShippingData, getAddressErrors and getRegions, and calls the section on the merged ComposeScreens holder. The slot layout and the 72 mask stay exactly as they are, so callers constructing kind 0 don't change. Once it's in the build, I delete the constructor and case 0 here. Leaving them would keep a second definition of the same signature that could drift. I also rewrite the header comment so it lists 0, 1 and 8 as the kinds already built.

The section needs more than this lambda to compile. ComposeScreens has to gain checkoutContinueSection and its helpers, and CheckoutComposableLambda has to gain classId 2 for the recipient fields. Those come in together. It's probably worth checking that nothing else in the unbuilt sources still calls CheckoutScreens.checkoutContinueSection expecting the old home.

Edge cases are in the slots and the skip logic. The constructor and case must agree that third is the first callback, fifth the second and second the third. Swapping them would silently wire the wrong handler. A test should build kind 0 with distinct callbacks and providers and invoke it with a changed value whose low two bits are 2. It should check that the group is skipped. With any other low bits it should check that the section runs with the callbacks in that order, a null modifier and mask 72.